On the bind-cash-account screen, the replies to loading the bound accounts, setting the default account and unbinding an account come back on the request's own thread. The screen then updates its views there: the bank and Alipay rows, the default badges and tags, and the toasts. Touching views off the main thread can crash the screen or leave it half updated, so a user who binds, switches the default or unbinds may see a crash or stale rows. The screen should show each reply on the UI thread, the same way the related bind screens do.

Right now loadBindInfo, setDefaultAccount and unbindAccount hand their callbacks straight to HttpTaskManager. The callbacks are this::onBindInfoLoaded, a lambda calling onDefaultSet, and a lambda calling onUnbindResult. Those handlers change visibility, set background resources and tags, and show toasts. onUnbindResult also calls loadBindInfo again. All of that runs on whatever thread delivers the reply, which is the request's thread and not the main looper, so it is unsafe for Android views. The handlers declare throws Exception only because the callback type lets them.

The fix is to wrap each callback body in runOnUiThread. The class is an activity, so that is the most direct option, and posting to a view is not needed here. Other screens in the same change use view.post or a handler for the same purpose. Once the handler runs inside a Runnable it can no longer throw a checked exception. The handlers do nothing that throws one, so I drop the throws clauses rather than wrap them in try/catch the way CarPage does. A reply that arrives after the activity finishes would still post and then touch views. That is the same as today, and I leave it.

The same switch happens in BindBankActivity, BindAliPayActivity, CashSafeControl and EHOrderPage. A test should drive the screen through a bind-info load, a default switch and an unbind, with replies coming from a background thread. It should check that the rows and badges end up correct and that nothing throws, and that exactly one account shows as default after setDefaultAccount. It should also check that after an unbind the unbound type falls back to its add row.